The Dagger factory classes, BuzzAdBenefitBaseModule_ProvideAuthUseCaseFactory among them, keep their providers in raw Provider fields. Every get() then has to cast the provider results back to Retrofit, Context or String. That loses compile-time type checking and brings unchecked warnings. The fields should carry their real element types so the calls need no casts.

Right now the constructor of BuzzAdBenefitBaseModule_ProvideAuthUseCaseFactory already takes Provider<Retrofit>, Provider<Context> and Provider<String>. It then stores them in raw Provider fields. get() casts each result back before passing it to provideAuthUseCase. The casts exist only because the field declarations throw away type information the constructor had. A mismatch would show up as a ClassCastException at runtime rather than a compile error. I'll give each field its generic type to match the constructor parameter and drop the casts. I'll also trim the Javadoc sentence that explains the casts, keeping the note that arguments are fetched left to right, Retrofit first. Evaluation order and behaviour stay the same, since argument evaluation is still left to right.

The same pattern appears in the sibling factories: DataStore, SharedPreferences, HeaderBuilder, BaseComponent, and the various HTTP client factories. They get the identical treatment, including comments that mention raw fields or casts. There is no behaviour to test beyond confirming the module still compiles without unchecked warnings. A test could also check that get() still returns the module's result for the supplied providers.